In the physical test report list, a state badge's colour bleeds into other rows. Once a row with a level colour recolours its badge, other rows, including those without a level colour, can show that colour instead of the layout's default. Each row should show its own colour, or the default when it has none.

Today the adapter takes `textView.background` from `tv_state` and casts it to `GradientDrawable` to call `setColor` when `item.levelColor` is present. Drawables inflated from the same resource probably share one constant state. Recolouring the drawable directly then changes that shared state, so every badge using it, and every recycled holder, picks up the last colour. Rows with an empty `levelColor` never reset the colour, so they keep whatever was set last rather than the layout default.

My fix is to give each bind its own mutated drawable. I can't just call `mutate()` on the current background, because after the first bind the background is already a recoloured copy. So I keep the original constant state in the view's tag, keyed by `R.id.tv_state`. On each bind I build `newDrawable().mutate()` from it and assign that as the background. Rows with no level colour then get a fresh drawable in the layout colour. A test should bind a coloured item and then an uncoloured one on the same holder, and check that the second shows the default colour and that other badges stay unchanged.